Every test that needs a running server repeats the same setup and teardown. Each one creates a LiveServer, starts it, and stops it in a try/finally block or an @After method. Each one also registers areas and sets config through long static calls that pass s.nf.confman around. Tests that forget the teardown, or that fail before it runs, can leave servers running. Tests should be able to declare a live server once and get start and stop for free. Adding an area, a config object or a setting should take one short call on that server.

Right now answersByVersion in ConnectionTest builds its own LiveServer, calls start(), and wraps the whole body in try/finally with s.stop(). Its area comes from LiveServer.add(s.nf.confman, s.areas(), "/t/", …). WebconfigTest, ProxyTest and NetForgeGUITest each do their own version of this in @Before/@After. ProxyTest also has to null-check a second server named parent. NetForgeGUITest points the GUI client's home at Files.createTempDirectory, and that directory is never cleaned up.

I'm turning LiveServer into a JUnit rule. The rule starts the server before each test and stops it afterwards, even when the test fails. That keeps the lifecycle in one place, where otherwise every class would keep its own @After. I'm also giving it instance helpers: area(path, class), add(type, name, class), set(key, field, value) and realm(name, user, password). These replace the static add/set calls that needed confman and areas() threaded through. Tests that need scratch files can use a per-server home directory, s.home, which probably also fixes the leaking temp directories.

In this file, ConnectionTest gets @Rule public LiveServer s, and answersByVersion loses its start/stop scaffolding. The three request assertions keep the same strings and checks, so the test still pins down the same behaviour. HTTP/0.9 gets a bare body, HTTP/1.1 gets an HTTP/1.0 200 reply, and a broken header line gets 400 with "Malformed header field.". The other tests in this class now also run against a started server they don't use. That costs some startup time, but they should behave the same. It still needs a check that nothing in them depends on no server running. A class with two rules, like ProxyTest, starts both servers for every test, so their ports must not clash.